The per-tab page holders in the model package have opaque letter-suffixed names, PagedResultAHolder through PagedResultDHolder. Their page payloads (PagedResultA and so on) and DetailRecord have the same problem. Someone reading the advisory, activity, association or partner screens cannot tell which holder belongs to which tab without opening the class. These types should carry names that say which screen and content they serve. Behaviour must stay exactly the same.

This activity keeps a pageMap keyed by tab index, starting at i + 1. When it builds the tabs it creates one PagedResultAHolder per tab from mContext. That holder wraps a page payload (page and data are the same object) and an AdvisoryAdapter (loader and adapter are the same object). The class comment already calls it the advisory tab's page data plus list adapter. The name just doesn't say that, and the other screens use B, C and D variants the same way. The letters say nothing about what they hold.

I'm doing a pure rename and not a restructure. I'm not merging the duplicate fields or pulling out a generic holder. Those aliases stay as they are, so all existing call sites keep compiling untouched. The holder becomes AdvisoryTabPage and its payload becomes AdvisoryList. Here that means swapping the import and the three places that name the type: the field declaration, the HashMap construction, and the per-tab put. The constructor still takes only a Context.

The same pattern applies elsewhere. OrganizeActivity moves to AssociationTabPage and HuoDongActivity to ActivityTabPage. PartnerActivity moves to PartnerTabPage, and DetailRecord becomes CommentItem there and wherever else it is used. Any other reference to the old names, such as adapters, loaders or request parsing, probably needs the same update, so I'll search the project for every old identifier. There is no logic change to test. The real check is that the build compiles with no leftover references, and that each tab still loads, refreshes and pages as before.